The main screen keeps its own counter that every language or theme choice bumps, so that the whole screen is composed again and the texts are reread. The comment on it says the settings are not observable, but the settings screen already reads the current language and theme as observable values. The counter is dead weight: it forces a full-screen recomposition on each tap and is passed through several helpers. Choosing a language or theme should still update every visible label at once and still be saved to "garrelia_app", without this workaround.

Right now the composable body in MainContent remembers a SnapshotState holding an integer, reads it once at the top so that the outer scope depends on it, and passes it down through familyTabs into settings and from there into every button's choose callback. After choose calls LanguageSettings.set or the theme setter and writes the key to the "garrelia_app" SharedPreferences, it increments that state. The increment invalidates the outermost scope, so the whole column is composed again, including the message line, the login or team sections and the navigation screen.

The comment justifying this says settings are not snapshot state. That no longer matches how the code reads them: settings calls LanguageSettings.current.getValue() and ThemeSettings.current.getValue() during composition, and in this style of code that is how observable state is read. If those holders are snapshot-backed, as they appear to be, a change already invalidates the scopes that read them, and the counter only adds a second, coarser invalidation. I want to confirm that before relying on it, because if either holder were a plain field the counter would be the only thing updating the screen.

The less obvious readers are the labels built with LocalizedStrings.pick. The tab header in familyTabs, the "Cerrar sesión"/"Sign out" button and the theme buttons all call pick outside any explicit read of the language state. For these to refresh without the counter, pick has to read the language from the same observable source during composition. I still need to check that. If it reads a cached plain value, removing the counter would leave those labels in the old language until something else recomposes the screen. That is the real risk of this cleanup, and it should be settled first rather than by keeping the workaround.

I am not replacing the counter with something narrower, such as keying groups on the language value or passing the current settings down as parameters. Either would keep a manual mechanism around state that already tracks its own reads. Dropping the remembered state means deleting the remember call and its read, removing the extra parameter from familyTabs, settings and choose, and updating the three call sites and five button lambdas. The preference writes in choose stay as they are, so persistence for the next start is unchanged. Removing a remembered slot changes the slot layout, but it does so the same way on every composition, so nothing is left misaligned.

Edge cases to watch: tapping the language that is already active should do nothing visible and must not break anything, since no forced bump remains. On the Perfil tab, the settings and sign-out block sits inside a replace group keyed by the selected tab index, and its labels must still switch language there. The "System" theme choice only stores a value, so whatever resolves it into light or dark must also read observable state.

A test should open the Familia flow on Perfil, tap English, and check that the tab header changes from "[Perfil]" to "[Profile]", the sign-out button reads "Sign out", and the language line shows the new value, all in the next frame. It should also tap each theme button and check the theme line, and confirm that the chosen keys and values land in "garrelia_app".